The popup dialog builders still configure the dialog through Java-style setter calls like setTitleText and setViewCreatedCallback, and they pass a constructor flag named optionalDismiss. The dialog's API has moved to Kotlin properties, and the flag is now shouldDismissOnOutsideTap. The bad-review dialog factory needs to follow the new API so it compiles and reads like the other dialog builders.

Right now storeReviewBadDialog builds a PopupDialog with optionalDismiss = true. Inside setViewCreatedCallback it sets the pre-title image, adjusts that image's layout params so the vertical margin above and below is the same, and sets the title text and title colour through setter methods before adding the buttons. PopupDialog now exposes these as assignable properties: viewCreatedCallback, imagePreTitle, titleText and titleTextColor. The constructor parameter is now called shouldDismissOnOutsideTap, which says more clearly what it does. The old calls probably no longer resolve against the reworked class.

This is a mechanical translation. I keep the values as they are and leave the layout-param margin logic and the addButton block alone. I use direct property assignment, as the sibling good-review, feedback and already-rated dialogs do, rather than adding wrapper setters back. Other callers are also moving over, such as the EventsManager.getInstance() and pressedCallback renames, so I should check the PopupButton arguments in this file too. A quick check, by test or by hand, should confirm that tapping outside still dismisses the dialog and that the title text and colour still appear.